The IP lookup helpers in VpnManager are called getIp1 and getIp2, and the ipapi.co response model is ThirdIpModel2. These numbered names don't say which service each one calls, which makes the fallback code hard to read. Rename them after their providers without changing behavior.

Right now VpnManager has two suspend functions that each return an IpInfo or null. getIp1 calls api.fetchIpInfo and maps ip and country. getIp2 calls api.fetchIpApi, maps ip and countryCode from a local named ip2, and logs failures through ErrorLogger. ipDeferred shuffles references to both and returns the first non-null result. The numbers only encode order, and that order is meaningless anyway because the list is shuffled. So I'm naming each function after its provider: getIpFromIpInfo and getIpFromIpApi. The ip2 local becomes ip, and the ipapi.co model and its Moshi adapter become ThirdIpApiModel and ThirdIpApiModelJsonAdapter.

The AppApi return type and import have to follow the model rename. The function references in ipDeferred have to be updated too. Any other callers of the old names or ThirdIpModel2 probably exist somewhere and still need a look. Behavior must stay identical. The JSON field names are untouched, so parsing is unaffected. A test should check that each function maps its provider's fields into IpInfo, and that a throwing call yields null.